The synchronous send routine in DMHClient is hard to follow. Its whole body sits inside a labeled block, and the only use of that label is to bail out when the packet write fails. This adds an extra level of indentation to everything, and readers have to trace where a labeled break lands to understand the failure path. I'd like the routine restructured so its control flow is flat and obvious. Behaviour must not change: the same errors, traces, result values and locking as today.

Right now the routine builds a tcl_result, then opens a block labeled global_label. Inside it, it takes the monitor to reject a nested sync send: if dp_rpc is already PENDING it reports through bgerror and throws. Otherwise it marks dp_rpc PENDING, optionally traces the write, and calls packet_write with the 'e' type. If that throws IOException, it reports the error, calls lost_server, copies dp_rpc_rc and dp_rpc into the result and does a break global_label. Without an error it waits for the reply. On the listener thread it pumps do_one_packet until dp_rpc stops being PENDING. Other threads wait on the monitor in one-second slices, and an InterruptedException turns into TIMEOUT with rc 1. Last, still inside the block, it traces "sync reply is" under TRACE_LOGIC. After the block it returns the result.

The labeled block does nothing except give that error path somewhere to go. Because the break jumps past the final trace and lands right on the return statement, it behaves exactly like returning from inside the catch. So I can replace the break with a plain return of the result, remove the label and its braces, and move the whole body one level to the left. The final trace then sits at method level, where it is clearly reached only on the normal paths. That matches what it does today.

Another option is to keep one exit point by setting a flag in the catch and testing it later. That is just the labeled break again with more state to track. An early return is the clearest way to say "the session is down, hand back what we have." The try/catch stays where it is, so the IOException handling is unchanged.

Some things to check. The first synchronized section still ends with the odd "};" after setting PENDING. That is harmless and I'll leave it. The throw for a nested send still happens before any write, so the early return doesn't affect it. In the error path, dp_rpc is probably still PENDING unless lost_server changes it, and the caller gets whatever is there. That is what happens today, and this task should not change it. Both synchronized regions keep the same scope, so locking is the same. The InterruptedException break only leaves the inner while loop and was never affected by the label. Nothing outside this method refers to the label, so no other file needs changes.

A test should pin down that behaviour is unchanged. When packet_write throws, the returned result should hold dp_rpc_rc and dp_rpc as they were after lost_server, and the "sync reply is" trace should not be emitted. On a normal reply from another thread, the reply should be returned and traced. When the listener thread does the send, the nested do_one_packet loop should still run. A second sync send while one is pending should still throw.